The wishlist callbacks, like many view-model callers across the app, launch coroutines through an opaque helper, `zgk.a(vm)`, whose purpose is unclear from reading. Callers should obtain the view model's coroutine scope in the standard, self-explanatory way, so readers can see that the work is tied to the view model's lifetime.

Today each branch of `WishlistCallbackFunction` calls `g4i.C(zgk.a(vm), null, null, <lambda>, 3)`. The first argument is presumably the scope tied to the view model. Going by the other call sites, the task lambdas run "in the view model's scope rather than the fragment's". But the name `zgk.a` says nothing about this. Since the AndroidX lifecycle extension `viewModelScope` expresses exactly that, I'll import `androidx.lifecycle.viewModelScope` and pass `vm.viewModelScope` at all three launch sites. I'll leave `g4i.C` and its other arguments alone, and I'll keep ordering details intact, such as tracking the CTA tap before launching.

I'm not touching `zgk.a` itself. Whether it can be deleted depends on the remaining callers, so that still needs a look. The same substitution is going into the other callers: ContactCsOptionsAction, CallUsViewModel, the logistics and profile actions, and the lambda classes. A test should pin down that each callback still launches its coroutine on the view model's scope and that the scope is cancelled when the view model is cleared. That only holds if `zgk.a` really returned the same scope, which I should confirm.